The special feature screen builds its area, filter and sort listeners inline in the composable, and one of them still starts a separate filter activity. The filter and area actions are private classes that the screen cannot use. Make those actions reachable so the screen opens the display-condition flow for filtering. The filter call should pass the same four flag values as before.

FilterAction is declared private, so nothing outside its own file can construct it. Today SpecialFeatureScreen wires clickFilterListener to an inline lambda that launches SpecialMenuFilterActivity.getFilterIntent with model.filterStore. I want the screen to hand over FilterAction(filterLauncher, context, model), the same way it will for AreaListAction, RefreshAction, LoadMoreAction and SortDialogAction. Widening FilterAction to internal lets the screen use it without exposing it beyond the module. Making it public would expose more than the screen needs.

The invoke body stays on DisplayConditionActivity.startActivity. I am also passing the flags to getMenuFilterFragmentArgs by position: false, true, true, false for hasAreaCondition, disabledCategoryFilter, disabledSpecialMenuFilter and disabledGenderFilter. The parameter names on the view model probably changed or were removed, but I still need to check that the order matches, because a swap would compile and quietly break the filter screen. The result handler now calls setFilterRefresh(args = ...), and AreaListAction switches to getAreaListFragmentArgs(). A test should confirm that the args reaching the filter screen have only the gender filter enabled and no area condition.